The "me" tab gets a dot from HomeActivity, but nothing inside the tab says what the dot is for. Three things can cause it. One is a non-forced app update that was found and never prompted. Another is new pet-circle messages (@-mentions plus comments). The last is the card coupon reminder. Today none of these shows on the tab's own rows, and an update that was skipped cannot be reached again from anywhere. The tab should show an update row that reopens the upgrade offer, show the new-message count on the pet-circle row, and put a mark on the cards row. These marks need to stay current whenever the tab becomes visible.

Right now MyselfFragment shows only the nickname, the avatar, the reminder count and the customer-service count. HomeActivity refreshes those through updateRemindCount and updateCsCount. The fragment already has a showCount helper for the number badges. The flags that light the dot on the tab live elsewhere. AppUpdateCheckService sets the shared-preference boolean "needUpdate" when it finds a version the user never dismissed (checked with the "update"+version key) and does not force it. The coupon reminder sits under "com.tordavia.android.CARD_COUPON_REMIND". The pet-circle count comes from CommonUtils.getPetCircleNewMsgCount, and only when UserInforUtils.isPetPenSwitchOpen. The tab is therefore marked, but nothing inside explains why.

The skipped update is the hardest case. The fragment knows an update is pending but has no way to rebuild the offer, because the AppUpdateResult was lost once the service finished. So in the non-forced branch of AppUpdateCheckService, next to setting needUpdate, I'll store the result as JSON in the sys map under "APP_UPDATE_RESULT". When the update row is tapped, the fragment reads it back with Gson and starts UpgradeDialogActivity with the "AppUpdateResult" extra. That is the same extra a prompt carries, so the dialog needs no changes. If the stored string is empty, the tap does nothing. That is better than opening a dialog with no data. I prefer storing the result over firing a new network check on tap. The service already has the data, and a second request would leave the row unresponsive while it waits.

All three marks go into one updateMarks method. It reads the two flags and the circle count and sets the visibility of tvUpdateTip, tvCircleCount (via showCount, so zero hides it) and vCardMark. When the pet-pen switch is off, the circle count is treated as 0 so the row stays clean. The method returns early when tvUpdateTip is null, because HomeActivity may call it before the view exists. Checking that single field is enough, since all three views are found together in onCreateView. The update row also joins the ids that get this fragment as their click listener.

There are three places to refresh. The first is where the fragment already refreshes its other badges, next to updateRemindCount and updateCsCount. The second is onHiddenChanged when the fragment becomes visible, since HomeActivity probably switches tabs with show/hide and the flags can change while the tab is hidden. The third is HomeActivity's badge refresh, which already calls myselfFragment.updateRemindCount and now also calls updateMarks. The layout needs tv_update_tip, tv_circle_count and v_card_mark, and that still needs checking in the XML. I'll update the class comment to mention updateMarks.

One edge case worth noting: needUpdate is only ever set to true in the code I'm touching. Whether it gets cleared after the upgrade needs a look elsewhere. I won't change that here. The circle count adds the @ and comment unread counts, so that is what the test should expect.

The test in HomeActivityTest sets unread counts of 2 and 1. It stubs app/checkupdates with version 99.0.0 and the coupon tips endpoint with true. Then it runs AppUpdateCheckService and waits until both preference flags are set. After tapping tab_myself, it checks that the update row is shown, that the circle count reads "3", and that the card mark is visible. Finally it taps the update row and confirms UpgradeDialogActivity starts with an AppUpdateResult whose version is 99.0.0. The existing update-check test should also confirm that the normal prompt still starts UpgradeDialogActivity.